Three ability behaviours don't match what players are told. Arch Lightning refuses to fire with a single kinetic charge, even though its own refusal message says one charge is enough. Atomic Armor seems to swallow whatever helmet the player was wearing, so the item is lost instead of going back into the inventory. A charged fist burns its charges on any harm the player causes, such as magic damage, not only on punches. These should fire on one charge, return the helmet, and save charges for punches, and regression tests should hold all three in place.

All three complaints are about abilities that the procedure tests already drive through the same helpers: press to bind an ability to a slot and fire it, setUp to seed player variables, and criminal and target to spawn something to hit. I'll add one test per complaint to the A–G procedure class, next to the existing kinetic-energy test. The fixes themselves belong in the procedures and still need a look. Arch Lightning's charge check probably uses a strict comparison where it should be inclusive. Atomic Armor probably overwrites the head slot without saving what was there. The fist charge is probably spent in a generic damage hook without checking how the damage was dealt.

For Arch Lightning, I remove CD_3 first so a leftover cooldown from an earlier test can't block the press. Then I fire it with kineticEnergy set to 1. I check two things. The output must not contain "need at least 1 kinetic charge", and the player must now carry CD_3. The cooldown is the plainest sign the ability actually ran. It is more reliable than measuring damage on a target that may not exist in this test.

For Atomic Armor, I clear CD_2 and put the suit helmet from InvincibleIncModItems in the HEAD slot on the server thread. Then I press slot 2 with no variable changes. The output must contain "Atomic : Atomic Armor", which shows the ability really activated, and the inventory must contain that helmet. Cleanup matters here because the ability probably equips pieces in several slots. I empty HEAD, CHEST and FEET and clear the inventory so that later tests start with a clean player. If I skipped this, a stray helmet could make an unrelated test pass or fail.

For the fist, I spawn the criminal, take the target and set fistCharges to 3. Then I hurt the target with a MAGIC damage source whose attacker is the player. This is the case the bug is about: harm the player causes that is not a punch. The charges must stay at exactly 3. A real "attack" through the console must then bring them below 3, which shows the fix didn't simply stop charges being spent at all. I reset fistCharges to 0 afterwards. Both the hurt call and the slot edits run through the server's submit().join() so they happen on the game thread, the same way the existing tests do it.

These tests need three new imports: InvincibleIncModItems, DamageTypes and EquipmentSlot. The companion test class gets similar regression checks for the Hypnosis Wave cooldown and the Human-Viltrumite passive, so the same pattern of tagging each test with its issue number is kept here (N17, N13, N16).